The store's test class has grown into several tiny tests that each rebuild the same setup to check one fact. Ordered updates, a running read, a failing transform and a closed queue are spread across separate methods that overlap. It also leans on concurrent helpers and a unit return value it does not need. I want fewer, denser tests that still pin down the same behaviour: updates apply in order, a live read sees the value and then each distinct change, a failing transform is thrown and leaves the value alone, and a closed queue refuses updates. The suite should stay easy to read and maintain.

Right now `updatesApplyInOrder` checks that two updates return "ab" and then "abc", and that the snapshot ends at "abc". `aRunningReadSeesTheValueThenEachChange` then runs the same two updates again, with an identity update in between, only to watch a collector. The failing-transform test and the closed-queue test share a starting value of "a" but are split for no clear reason. The running-read test records what it sees in a `CopyOnWriteArrayList` and keeps the collector count in an `AtomicInteger`. The collector returns `UnitSingleton.unit`.

I'll fold the ordering check into the running read. I'll assert the return values of the "b" and "c" updates there, so one scenario covers both the order of updates and what the reader observes. The read list can be a plain `ArrayList`. Only the collector thread writes to it, and the main thread reads it after `read::join` has rethrown the "enough" failure. Completion of the future should give the visibility I need, so the copy-on-write list adds nothing. Instead of a separate atomic, I'll have the collector append `store.collectors.get()` to the same list just before it throws. One assertion then compares "a", "ab", "abc", the in-flight count of 1, and the count of 0 once the read ends. This works because the count is added only when the list already holds three entries, and the throw follows right away, so nothing is added after it. The identity update must still produce no emission, which the expected sequence keeps pinned down. The collector's return value is probably ignored, so returning null should be enough. That is worth a quick check against how the collector's result is used.

The failure and closed-queue cases become one test. First the transform throws `IllegalArgumentException("bad")` and the snapshot still holds "a". Then the message queue's channel is closed, and an update must fail with `ChannelClosedException` and the text "Channel was closed normally". Order matters here: closing first would hide the transform failure. The imports for `CopyOnWriteArrayList` and `AtomicInteger` go, and `ArrayList` comes in.

The sibling test classes get the same treatment. Related tests are merged, the copy-on-write lists become plain lists, and collectors return null. So this class should match that style, and no other assertions should be lost in the merge.